The database helper keeps a count of how many callers currently hold the shared writable database, but the field is named after its type, mAtomicInteger, rather than after what it tracks. Anyone reading openWritableDatabase or closeDatabase has to work out from the increment and decrement calls that it is an open-reference counter. The field should carry a name that states its purpose, so the open/close bookkeeping reads clearly. Behaviour, including the log messages' wording, must stay exactly as it is.

In GmDatabaseHelper the AtomicInteger field mAtomicInteger acts as a reference count. openWritableDatabase increments it when it hands back an already-open mDatabase. When the database is not open, it increments the count and opens writableDatabase only if the new value is 1. It decrements the count again if opening throws. closeDatabase decrements the count and closes the database only when it reaches 0. The name describes the type, not the role. That is the whole problem, and it is a readability issue, not a behaviour fault.

I'll rename the field to mOpenCounter, which says it counts open references. I considered a broader restructuring, such as dropping the atomic since both methods are @Synchronized (or probably are; closeDatabase's annotation still needs a look). That would change semantics and is beyond a naming cleanup, so I'm keeping the AtomicInteger type and every increment, decrement and comparison as they are. The log strings "Database is already opened! ", "Database is open. " and "Database is closed! " stay identical. Only the value they append now comes from the renamed field.

The field is private to this object, so its references all sit in this file: the declaration, the increment and log in the already-open branch, the first-open check, the log in the else branch, the decrement in the catch, and the decrement and log in closeDatabase. I'll update each one. Nothing outside needs to change. No new test is required beyond the existing ones compiling and passing. If there is coverage, it should confirm that nested open/close pairs still close the database only on the final close.